Category ids and task-type names are scattered through the app as bare string literals. Examples are "1" for the headline/recommended list, "2", "8" and "000" for search, and "func", "data", "temp" and "image" as thread-pool task types. Nothing ties a literal to its meaning, and one typo silently sends a request to the wrong list or puts work on the wrong worker. These values should be defined once, by name, and every caller should use them. Behaviour must stay exactly as it is today.

In Interface, each network call wraps its work in a handler and passes a bare string to doTask: "func" for the general calls, "data" for the news list, "temp" for search. The recommended-list method picks createRecommandListURL when categoryID equals "1" and createCityNewsListURL otherwise. The same "1" is used in MainActivity to cache and read the flipper list and is put into the detail intent. A mismatch between any two of these places breaks either the request or the cache lookup. So the meaning has to live in one place.

I will point the task types at the ones the worker thread already dispatches on, WorkThread.ENUM_taskType_func/data/temp. That way the producer and the consumer share one definition, and the image cache gets ENUM_taskType_image the same way. I won't keep the local strings or add a second enum, because that would just copy the same values again. Category ids, theme keys and similar values go into a shared Constants class, used here as Constants.CATEGORY_HEADLINE_ID. Each constant must keep its current string value, "1" for the headline id. Otherwise cached rows and server requests drift. The switch in BaseActivity needs int constants, because case labels must be compile-time constants.

Other callers need the same treatment: MainActivity, HotPicsActivity, SearchActivity, GloballApplication and BaseActivity. Any that are left probably still need a look. A test should check two things. Each constant should equal its old literal. The recommended-list request with CATEGORY_HEADLINE_ID should still build the recommend URL, and any other id should still build the city-news URL.